Two problems in the form screens. First, when a product subcategory is picked, the value stored as the subcategory code is actually the subcategory's display name, so whatever reads that code gets the wrong value. It should hold the subcategory's code, the same way the category code is stored. Second, media attachments served over https are treated as local files. Videos try to build a thumbnail from a remote URL, and images skip the remote thumbnail path. Both http and https media should behave as remote.

In showProductDialog, the outer loop matches the category by C_NAME and stores getC_CODE(), which is right. The inner loop matches each subcategory by getSC_NAME() against prodSubCategoryTxt, but on a match it assigns getSC_NAME() again instead of getSC_CODE(). So prodSubCatCode ends up as a name. The fix is to take the code on a match. The ternary that keeps the prior prodSubCatCode when there is no match stays as it is. It is probably worth checking whether anything downstream was built around receiving the name.

In showFormListDialog, remoteness is detected only with contains("http:"). An https URL doesn't contain that substring, so mp4 and 3gp entries fall into ThumbnailUtils.createVideoThumbnail with a URL, which expects a local path. Image URLs also miss the branch that inserts _THUMB before the extension, and the comment there says only "http:" paths count as remote. I'm adding "https:" to both checks rather than switching to a startsWith on the scheme, to keep the existing substring semantics. The surrounding comment should be updated to mention https too. Any other place in the file that checks only "http:" probably needs the same review.

Tests should pin down three things. Selecting a subcategory yields its SC_CODE, and the value stays unchanged when nothing matches. An https .mp4 does not trigger local thumbnail creation. An https .png or .jpg gets rewritten to its _THUMB variant, the same as http.